The mini amethyst monster trophy block sets its facing from whoever the local client player is, not from whoever actually places it. On a server, or when something other than the local player places the block, the rotation comes out wrong or stays at 0. The trophy should face the direction of the entity that placed it, whether that is a player or another living entity.

Right now func_149726_b, the block-added hook, takes the facing from Minecraft.func_71410_x().field_71439_g, which is the client's own player. On a dedicated server that reference doesn't exist, so no metadata is written and the trophy always renders at rotation 0. In single-player it uses the local player's yaw even when someone or something else places the block. The hook is the wrong place for this, because it never learns who did the placing. The block-placed-by hook, func_149689_a, is the right place, since it gets the placing EntityLivingBase and the ItemStack directly.

I'll leave the scheduled tick call in func_149726_b, still passing this.func_149738_a(world) (10) as the delay, so that behaviour doesn't change. I'll move the rotation logic into func_149689_a and keep the same yaw math and the same func_72921_c call with flag 2. I'll keep the null guard as well, so a missing placer leaves the metadata at 0. A test should place the block with a non-client placer at each of the four yaw quadrants and check metadata 0 to 3. It should also check that the tick still gets scheduled when the block is added without a placer.